The chess competition rank list is built on a generic `ItemText` model whose field names have nothing to do with what they hold. The rank number sits in `status`, the best score in `imageUrl`, the event title in `subtitle`, the event date in `content`, the event id in `title`, and the award state in `textType`. Anyone reading the rank adapter, the award click handler or the top-rank screen has to remember this mapping, and it is easy to pass the wrong value. The fields should be named for what they actually carry, and behaviour should not change.

Today the chess rank adapter fills each row by reading `getStatus()` for the rank text and for the award tip format argument, `getImageUrl()` for the score string, `getSubtitle()` for the event title and `getContent()` for the event date. It branches on `getTextType()` to pick among three states: 0 means no award, 1 means the award can be claimed, 2 means it was already claimed. The code works, but the names hide the meaning. Only a comment next to the branch explains what `textType` stands for, and a reader who sees `getImageUrl()` appended to a score description will assume a bug.

The cause is that `ItemText` is a general-purpose holder that was reused for chess event rows. I could keep the class and add helper accessors beside the old ones. That would leave two names for each field and keep the misleading setters around, such as `setTextType(2)` in the activities that mark an award as taken. I would rather rename the six fields and their accessors outright: `eventId`, `eventTitle`, `eventDate`, `rankNum`, `bestValue` and `awardFlag`. The constructor keeps its argument order, so positional calls still land in the same slots.

The rename reaches every caller. In the adapter, the row binding and the three-way branch now read `awardFlag`, and the comment is updated to match. The award click listener puts the event date, event id and event title into the intent extras under the same keys as before. The top-rank activity sets its title from the event title and sends the event id and event date to `buildCompetitionTopRequest`. Both rank activities flip the claimed item with `setAwardFlag(2)`. Whatever parses the server response into `ItemText`, through the constructor or the setters, probably needs a look too, so that each value still goes into the slot that now bears its name. The string getters still return an empty string for null, so rows with missing data render as before.

Because `ItemText` is Serializable and travels in intent extras, renaming its fields changes its serialized form. Since every producer and consumer is rebuilt together, that should be harmless. A test should build an item with distinct values and check that the rank number shows in the rank text and the award tip. It should also check that the best value plus the description suffix shows as the score, that the event title and date land in their views, and that award flags 0, 1 and 2 each toggle the award and non-award layouts as they do now.